The deliverable main detail screen is handed a project user, but what it shows is a specific deliverable, and the deliverable belongs to a project requirement within a project. So the fragment cannot reach the deliverable's data. It should be opened with the project, the requirement and the deliverable it is meant to display.

Right now DeliverableMainDetailFragment.newInstance takes a ProjectUserDAO and stores it in the argument Bundle under ProjectUserDAO.BUNDLE_KEY. A detail screen for a deliverable needs the deliverable itself and the requirement and project it sits under, and none of those come from a user. I'll change the factory to take a ProjectsDAO, a ProjectsRequirementsDAO and a MyDeliverablesDAO. Each goes into the Bundle with putSerializable under its own class's BUNDLE_KEY. The alternative is to pass only the deliverable and look up its parents later, but that would need extra lookups. Passing all three keeps the fragment self-contained.

Every caller of newInstance has to be updated to pass the three objects. Whatever in the fragment reads ProjectUserDAO.BUNDLE_KEY from getArguments probably needs to read the new keys instead; I still need to check that. Any of the three arguments could be null, and reading code should handle that. A test should confirm the arguments Bundle holds the same project, requirement and deliverable under their respective keys.